The speed-test fragment sets view visibility in many places with the constant wrapped in redundant parentheses, such as `visibility = (View.VISIBLE)` and `visibility = (View.GONE)`. This is left over from an older style. It reads oddly next to the plain assignments around it, and the IDE flags each one as a redundant-parentheses warning, which buries warnings that matter. Please make these visibility assignments use the ordinary form so the file is consistent and lint-clean. The change must not alter behaviour: the SSID label, the bottom panel, the "again" button and the no-network view must show and hide exactly as they do now.

Throughout `WifiSpeedFragment`, views are looked up with `view?.findViewById<...>(...)` and then have their `visibility` property assigned. In several spots the right-hand side is a parenthesised constant. This happens in the `onAnimationEnd` callback that reveals `btn_again`, in the two places that make `rl_bom` visible before its alpha and translation animations, and in the connection-state branch that shows or hides `tv_ssid`. That branch covers the Wi-Fi case with a known SSID, the Wi-Fi case where the SSID is empty or `"<unknown ssid>"`, the mobile-data case and the no-connection case. The parentheses add nothing: in Kotlin, `(View.VISIBLE)` is just the same `Int` expression, so the generated assignment is identical.

The cause is purely stylistic. The constants were probably wrapped when these lines were setter calls like `setVisibility(View.VISIBLE)`, and the call was later rewritten as a property assignment with the parentheses left behind. I'll drop the parentheses and keep the property-assignment form. The code already prefers that form nearby, for example `alpha = 0f` and `text = connectedSsid`.

The code itself suggests an alternative: switch these calls to the `setGone()` / `setVisible()` extension helpers already used on `no_net_view`. I'm not doing that here. Those helpers are called on a non-null receiver after `!!`, while these sites use safe calls. Rewriting them would mean either introducing `!!`, which changes crash behaviour when the view is null, or writing `?.setVisible()` and checking what those extensions actually do. That is a broader change than asked. Keeping `?.visibility = View.X` preserves the exact null-safe semantics: if `view` or the lookup is null, nothing happens, as before.

On edge cases, ordering matters in the `rl_bom` sites. Visibility is set just before alpha is reset to `0f` or `1f` and the `ObjectAnimator` with `translationY` over 85dp is built. I'm leaving that sequence untouched, so the panel's slide-in and slide-out are unaffected. I'm also not touching the `!!` on `no_net_view` or any other logic. Nothing else in the project depends on these expressions, so no other files need edits, though a project-wide search for the same `= (View.` pattern is worth a look later.

Because the compiled behaviour is unchanged, a test would only need to confirm the visible states. On Wi-Fi with a readable SSID, `tv_ssid` is visible with the SSID text. With an `"<unknown ssid>"` or empty SSID it is gone. On mobile data it is visible with the `PowerSaving_Data` string. With no connection it is gone and `no_net_view` is visible. After the test-end animation, `btn_again` and `rl_bom` end up visible. The existing UI checks, if any, should pass unchanged.